The downloads plugin relies on bare magic numbers in two places: the receiver-export flag passed when registering the download-complete receiver on API 33 and newer, and the DownloadManager error reason codes used to choose friendly error messages. Those values are hard to read, easy to get wrong, and needed a comment to explain. The wanted outcome is code that reads clearly, with no change to the user-facing messages or to how downloads are tracked.

The plugin registers downloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE. When SDK_INT is at least 33 it passes the literal 4, with a comment saying that this is RECEIVER_NOT_EXPORTED. The failure branch of the status query compares reason with 1004, 1005, 1006 and 1008 to choose a message. The meanings live only in those messages, so a reader cannot tell which codes are covered, and a typo would pass silently. I will use android.os.Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED for the receiver. For the reasons I will use DownloadManager.ERROR_HTTP_DATA_ERROR, ERROR_TOO_MANY_REDIRECTS, ERROR_INSUFFICIENT_SPACE and ERROR_CANNOT_RESUME, and each message stays the same. The platform constants are compile-time ints, so the behaviour does not change.

The cost is that compileSdk must be 33 or higher so that TIRAMISU and RECEIVER_NOT_EXPORTED resolve. I still need to check the build config. The literal 4 was probably there to avoid that requirement. Context also needs an import if this file does not already have one. The older-API branch and the generic "Android download service error" fallback stay as they are. A test should check that each of those four reason codes maps to its existing message, and that any other code falls back to the generic text with the code in parentheses. It should also check that a device on API 33 or higher registers the receiver as not exported.